PreloadTask does not build against RedDotState and RedDotManager as they are declared now. It overrides the shown flag and count as Kotlin properties and calls reload directly on RedDotManager. It should compile against those declarations and behave exactly as it does today.

PreloadTask currently overrides isShown and count as Kotlin properties with getters. The compiler probably rejects this because RedDotState declares them as methods, isShown() and getCount(), and a Kotlin property cannot override a method of that kind. I am turning both into plain function overrides and leaving their bodies as they are. isShown() still returns false early when LoginHelper.loadLoginUser() yields null. Otherwise it calls ApiFactory.getApi(MessageEvent::class.java) and AppHelper.checkCurLang(), then returns false. getCount() still returns 125.

In refresh(), the bare RedDotManager.reload(null) call probably does not resolve because reload is reached through the singleton's INSTANCE. I am routing the call through RedDotManager.INSTANCE and keeping the order: reload with null first, then EventPoster.postRedDotUpdate(). Other implementers of RedDotState may have the same mismatch and still need a look. A test should pin three things. isShown() is false with and without a login user, and it skips the API and language calls when there is no user. getCount() is 125. refresh() reloads before it posts the update.